The history builder for elrinex entries does not build against the current model classes, so elrinex history cannot be produced. Its constructor sets fields before the superclass constructor runs. It also reads an application's time through a formatter helper, and it reads a code, a farm id and an application weather value that the current elrinex and application models probably no longer carry under those names. I want the builder to compile again and to fill each history entry from the fields the models actually have: the block type, the farm's Aspire id, and the application time. Weather should be left blank.

Right now `ElrinexHistoryBuilder`'s constructor assigns `paddocks`, `treatments`, `records`, `applications` and `activities`, and only then calls `super(2, completion)`. Java rejects that order, so the call has to come first. The assignments themselves stay as they are. To choose the latest `MelvomexApplication`, the selection loop calls `TreatmentFormatter.applicationTimeMillis` on each candidate. When building an entry, the builder reads `elrinex.code`, `elrinex.farmId` and `latestApplication.weather`. These names probably no longer match the models. The application record's fields are Salesforce-style names such as `Wind_Speed__c`, and none of them is a weather field.

`MelvomexApplication` now carries its own `applicationTimeMillis()`. It parses `Application_Date_Time__c` and falls back to `Date__c`, and it returns -1 when neither parses. I'll call that method on the cast candidate instead of keeping a separate static helper. That keeps the rule in one place, and `ElrinexHistoryBuilder2` gets the same switch. The comparison stays a strict less-than, so on a tie the earlier application still wins. Applications with no readable time get -1, so any application with a time beats them. For the elrinex itself, the code comes from `blockType`, matching how the sibling builder now takes `recordType` from `blockType`. The farm id comes from `farmAspireId`. The application has no weather to read, so `weather` becomes null and `weatherText` ends up as an empty string. I'd rather make that absence explicit, with a short comment, than invent a source for it.

Other callers of the old static time helper probably need the same update, and I should check for them. A test should pin down several things. Given times 5, 9 and 9, the first 9 is chosen. An application with only `Date__c` set still ranks by that date, and one with neither field set loses to any dated one. The entry's code text is the elrinex's `blockType`, or "" when that is null. The farm id comes from `farmAspireId`. Weather is always "", while wind speed and direction still pass through.